ClearcutServiceConnector's constructor takes its client settings and connection callback arguments as StepText, FloatRecord and LatLngParcel. Those names say nothing about what the arguments are for, and they don't match the callback and listener types other service clients use. Its signature should use descriptive, consistent types.

Right now the ClearcutServiceConnector constructor accepts a StepText, a FloatRecord and a LatLngParcel and passes all three straight to the LocationEvent super constructor. Going by position, they are the client settings, the connection callbacks and the connection-failed listener. The names hide that, and they clash with the location manager client, which is moving to client.ConnectionCallbacks and client.ConnectionFailedListener. I'll switch the imports and the parameter types to ClientSettings, ConnectionCallbacks and ConnectionFailedListener. The parameter names stepText, floatRecord and latLngParcel stay as they are for now.

This only works if the LocationEvent constructor accepts these same types. I still need to check that, along with every caller that builds a ClearcutServiceConnector, and update any that differ. Behaviour shouldn't change, because the arguments are forwarded unchanged. A test should construct the connector with the new types and confirm the service descriptor string stays "com.google.android.gms.clearcut.internal.IClearcutLoggerService".